ReadForecast types its modifiedTime as the project's own time.Timestamp. Sibling message classes in app.device2 use differently sourced Timestamp types for the same idea. The model classes should share one standard instant type, kotlinx.datetime.Instant, so values move between them without conversion and the package stays consistent.

ReadForecast is a small mutable holder with a UUID and a modifiedTime. The modifiedTime is typed as time.Timestamp, and toString reads the field into a local of that type before building the "ReadForecast(uuid=..., modifiedTime=...)" string. Across app.device2 the same "point in time" concept is imported from time.Timestamp, datetime.Timestamp or ui.Timestamp depending on the class. That makes passing a time from one model to another awkward. I am moving all of them to kotlinx.datetime.Instant rather than picking one of the local Timestamp types, because it is the common library type and none of the local ones is clearly canonical.

For ReadForecast this is only a type swap: the field, the toString local and the import. equals and hashCode sit outside this edit and probably compare the field generically, but they still need a check. The field stays public and mutable with a null default, so toString should still print "null" when it is unset. Every place that assigns modifiedTime, such as mappers and builders, must now supply an Instant and will need updating. A test should confirm that two ReadForecasts with equal Instants are equal, hash alike and render the same string.